AspectRatioImageView crashes when it is placed directly in an activity window and its configured ancestor id is never found. The upward walk reaches the window's root, whose parent is not a View, and the cast fails. Such a view should measure uncapped instead.

AspectRatioImageView's measure step looks up an ancestor by parentId whenever either ratio differs from 1.0. It casts getParent() to View, then keeps casting each parent's getParent() until the id matches or the parent is null. Inside an activity, the top of the view tree has a parent that is not a View. It is probably a ViewRootImpl, which is a ViewParent. So when no ancestor carries the id, the cast fails during measure. Detached trees end in null, so the crash only shows up in a real window. I'll guard both casts with an instanceof View check and treat a non-View parent as the end of the walk. Failing the lookup and skipping the cap keeps the meaning simple: no ancestor found means no cap.

The test already covers the capped case, with an ancestor of 400x400 giving 200x100. I'll add a case where the view is the activity's content view and uses "@id/overlay_card" with ratio 0.5. Measured AT_MOST 300 by 300, it should produce 300x150 and not crash.